The ActiveDataAction constructor takes parameters named xYZ and i, which say nothing about their meaning. Callers and readers can't tell they are a location and a result limit. They should get descriptive names that match the fields they fill, like the other action classes.

Right now the ActiveDataAction constructor takes a LatLong called xYZ and an int called i. It assigns them to the location and limit fields. It also copies pendingObjects, updatedObjects and deletedObjects from the AuraObjectGroups into augmentations, channels and overlays, following the crossed mapping that the comment describes. The names xYZ and i are unclear. The same cleanup is happening across sibling actions such as NearbyAurasAction, ThumbnailAction and LikeAuraAction, where names like s, latlong and resultcallback become names tied to their meaning.

I'll rename the parameters to location and limit, matching the fields. Because those names now shadow the fields, both assignments have to be written as this.location and this.limit, or they would assign the parameters to themselves. Behaviour, the crossed group mapping and resultCallback all stay as they are. Call sites pass arguments by position, so they should probably need no change. No new test is needed. Existing coverage should still confirm that location and limit land in the fields.